The USB service code is full of bare numbers that carry protocol meaning. Frame types 0x01 and 0x02, internal commands 0x01 and 0x02, the 18-byte frame overhead (written as 16 + 2), and the vendor/product IDs 8263 and 2393 are typed inline. The frame parser and read pipe repeat some of the same values. These meanings are easy to mix up, since 0x01 is both a frame type and a command. Please express these values through the shared protocol definitions so each one is defined once and reads by name. Behaviour should not change.

Today ServiceSim builds outgoing frames with alnerenFrame().NewFrame and passes the frame type as a raw literal. It uses 0x02 for normal command frames and 0x01 for the internal command frame. SendInternalCmd is then called with 0x01 to start the hardware and 0x02 to stop it. The bulk-send path adds `16 + 2` to cmdmsglen to cover the frame header and tail. Device discovery matches vendor ID 8263 and product ID 2393. The same literals show up elsewhere. The frame parser checks `m_tail - m_head < 18`, FilterFrame compares GetFrameType() against 2, and ReadPipe sizes its receive buffer at 16384.

Nothing is broken functionally. The problem is that the values are duplicated and overloaded. 0x01 and 0x02 mean different things depending on whether they are a frame type or a command. If the header size or device IDs ever change, every copy has to be found by hand. Since an alnerenMessages class already holds protocol values such as ALNEREN_FRAME, I'll put named constants there. I'll add the two frame types, the two internal commands, the header and tail sizes, vendor and product IDs, and a maximum endpoint read size. Then every use site will refer to them. I'm keeping header and tail as separate constants rather than one combined overhead value. That way the sum still reads as header plus tail, matching what NewFrame assumes.

The constants must keep exactly the current values: 0x02/0x01 for the frame types, 0x01/0x02 for the commands, 16 and 2, 8263 and 2393, 16384. In ServiceSim, SendInternalCmd still passes a hard-coded length of 19 to bulkTransfer. The local sendbuf is also still sized with a literal 16384. I'm not touching either of them in this file. The comparison in the frame parser must keep its `<` sense. Its right-hand side becomes a sum that evaluates to the same 18.

Since this is meant to be a pure rename, a test should pin down the constant values. It should also check a few behaviours. A frame built with the normal type is still routed as gaze data by FilterFrame. A buffer holding fewer than 18 bytes still yields no frame. Device lookup still matches 8263/2393 and nothing else.